The label on the AI config screen builds its text alignment (value 3) by calling the alignment type's constructor directly, unlike the other screens being updated to use that type's static factory. It should go through the factory too, keeping the same alignment.

In the label-drawing branch of AiConfigScreenKt, the call to m6_2.c passes `new o2.h_2(3)` as the alignment argument, alongside labelModifier, labelColor and a labelStyle derived from the typography. The level test screen's m6_2.c and m6_2.b calls are being switched to `o2.h_2.a(3)`. That probably means instances of o2.h_2 are meant to be obtained through the static `a` factory rather than the constructor, whether because the constructor is going away or because the factory returns a shared or unwrapped value. I still need to check that before relying on it.

The fix is a one-argument swap: same value 3, same position, same flags 432, 0 and 32248. Everything else in the call stays as it is. I'll also search the rest of the project for other `new o2.h_2(` uses so none are left behind. A check should confirm the label still renders with the same alignment as before.